When an import order is deleted, the stock totals on each product are reversed only if the whole order is marked "Kết thúc". Only the bought quantity is undone. Lines that were finished and reported on their own are missed, and their error, lost and returned counts stay on the product. Deleting an order should fully undo what each reported line added.

The delete service reads the import order's status once. If it equals "Kết thúc", it walks every Buyproduct and subtracts the quantity from the product's buy total. It then saves the product and goes on with the type "Nhập hàng" bookkeeping. The status check is at the order level, but the figures are written per line, so it is the wrong condition. A line that is finished and reported while the order is not gets skipped. Its error, lost and returned counts are never reversed.

I'll drop the order-level status variable and check each line instead, reversing a line only when its own status is "Kết thúc" and isReport() is true. For those lines I also subtract getError, getLost and getReturnproduct from the product, the same way the single-line delete does. Unreported or unfinished lines must leave the product untouched. A test should delete an order mixing reported and unreported lines and confirm that all four counters go back to their earlier values only for the reported ones.